After switching accounts, the refund, change and forward flight order detail queries still go to the flight address of the first account logged in. They should go to the flight address configured for the enterprise of the account logged in now, or they reach the wrong backend.

FlightRefundOrderAction sends QueryRefundTicketDetail to UrlFlightPath.FLIGHT_ROOT_PATH. That is a static final String set from BuinessUrlConfig.getFlightUrl() when the class initializes. Because it is not a compile-time constant, callers read the field at run time, but the field itself is filled only once. If another account logs in later, with a different flight link, every query still goes to the old root. The fix is to read BuinessUrlConfig on every call, behind a static method, getFlightRootPath().

Setting the field again at login would also work, but it means the field can no longer be final, and every login path has to remember to set it. FLIGHT_ROOT_PATH has two definitions in different UrlFlightPath packages, and both have to change. FlightForwardOrderAction and FlightEndorseOrderAction use it as well and must be switched to the method. Other readers of the field probably exist and still need a look. A test should set one account, then a second account with a different flight link, and check that the change detail request path follows each account in turn.